The number fields in the car search filter (price from/to and engine volume) reformat the number with comma grouping and should leave the cursor after the last character. Today the formatter reaches this through four separate, oddly named helpers on the search filter screen, one per variant. Its doc comment also says each one updates a different state, though each variant only writes the state it was given. The formatter is also untyped. I want one clear path for "put this text in the field with the cursor at the end", correct typing, and a comment that matches what each variant is for.

Right now `PriceTextFormatter` implements a raw `Function1`, and `invoke` takes and returns `Object`. Each of the four variants does the same things. It casts the argument to `Integer` and formats the text, falling back to "" when that text is null. It builds a `TextFieldValue` with a collapsed `TextRange` at `text.length()` through the long constructor form. It then hands that value to one of `_access$SearchFilterCarUI$lambda$55`, `$58`, `$25` or `$28`, passing `this.state`. The names of those helpers don't tell me what they do. Because there are four of them, it looks as though each variant writes a different piece of state, and the comment on `variant` says so. But every branch passes the state the formatter was constructed with. `PriceRangeFilterItem` makes two instances, variant 2 with `fromPriceState` and variant 3 with `toPriceState`, so the state is chosen by the caller, not by the variant.

I'll give the Kotlin file a small top-level helper that takes a `MutableState<TextFieldValue>` and a string. It stores a `TextFieldValue` whose range sits at the end of the text. Every branch then calls that helper with its own state. I could instead inline `state.setValue(...)` in each branch, as `FilterExpandListener` now does with its boolean states. But the cursor-at-end rule would then be spelled out four times in Java, and once more wherever the composable needs it. A single named helper keeps that rule in one place.

Alongside this I'll type the class as `Function1<Integer, Unit>` with `invoke(Integer)` returning `Unit`, matching what `FilterExpandListener` is getting. The inner `(Integer) obj` casts become redundant but harmless. The comment will say that 0 and 1 serve the engine volume fields and 2 and 3 the price fields. The 2 and 3 assignment matches `PriceRangeFilterItem`. For 0 and 1 I still need to check the engine volume call sites, and those callers probably need renaming the same way. Edge cases to keep are the null fallback to "", which should give an empty field with the cursor at 0, and the range always sitting at `length`. For example, offset 9 for "1,500,000" keeps typing at the end after the commas are inserted.

A test should invoke each variant with a fixed `MutableState<TextFieldValue>` and a sample number. It should check that the state holds the formatted text with a collapsed selection at its length. It should check that the state holds empty text at 0 when formatting yields null. Last, two formatters built on different states, such as from and to price, should each write only their own state.